The resource-ID holders have numbered names like ResourceIds2 and ResourceIds16 that say nothing about what they hold. Rating-dialog strings and common plugin labels need holders named for their domain, so callers and tests say plainly which group a string belongs to.

Today KeyFobJobTest reads the rating prompt's "not now" text through ResourceIds16.StringIds.ratings_dialog_not_now, and the vehicle error text through ResourceIds2.LabelIds.label_error_705_1. The production side uses the same numbered holders: AppRatingPrompter, RatingsDialogHelper, BlePairingDialog and SmartDriverDialogNotification. ResourcesTest does too, with styleables like CircleView, GeminiHeader and AppResourceIds2 for error labels. The numbers carry no meaning. ResourceIds16 holds the rating and analytics strings, and ResourceIds2 holds common labels, styles and attrs. I am renaming to AppRatingResources, PluginCommonResources and, for the app's error string IDs, WifiBluetoothResourceIds. I am renaming rather than adding aliases so there is one name per group and no stale references.

This is a reference-only rename. The field names inside the holders stay the same, so the resolved strings and the test behavior should not change. Every user has to move at once, including other files I still need to check. The key fob test should keep pinning that the dialog text found on screen matches the resource looked up through the new holder.